The list adapters in the mobile library screens keep their row views in holder fields called tv1 through tv5 and bt. Someone reading the bind code can't tell which field shows the title, which shows the due date, and which button renews a loan. This makes the adapters hard to follow and easy to break. In the borrowed-records list, the holder fields should say what they show: the title, the due date and the renew button. The sibling adapters need the same treatment. Nothing visible to the user should change.

In MovLibRecordFragment, getView inflates item_moving_lib. It looks up tv1 through tv5 and bt into a ViewHolder and sets the button label to RENEW once, at inflation. On each bind it puts the "title" string into tv1 and hides tv2 and tv3. It writes SHOULD_RETURN_TIME plus "dueDate" into tv5 and attaches the click listener to bt. Each field's role can be found only by tracing these calls. That is the problem: nothing is broken, but the code is opaque.

I'll rename just the holder fields whose role is clear from how they are bound. tv1 becomes titleTv, tv5 becomes dueDateTv and bt becomes renewBt. tv2, tv3 and tv4 keep their names. This adapter only hides tv2 and tv3 and never binds tv4, so any name I gave them would be a guess. I won't rename the layout ids, although they are equally vague. item_moving_lib is shared with MovLibSearchFragment, which uses the same slots for authors, call number, publisher and year. The slots mean different things in each fragment, so one id name can't fit both. Keeping R.id.tv1 and the rest means no XML change. Renaming only the Java holder fields gives each adapter names that fit its own use.

The same kind of rename goes into MovLibRecallFragment and MovLibSearchFragment. In the recall adapter I'll also rename the local Date variables. Behaviour must not change. RENEW is still set only at inflation, tv2 and tv3 are still hidden on every bind, and the listener logic stays as it is. There is nothing new to test. The check is that the project compiles, because every ViewHolder reference has to be renamed together. A quick look at a borrowed-records row should show the same title, due-date text and working renew button as before.